The scores tests copy by hand the field pokes that end the quick quiz, and those pokes differ slightly from the other test classes. When setup fails before the service exists, teardown throws a second error that hides the real failure. Both should be fixed.

Today the scores test ends question 10 itself: it sets questionIndex to 9, phase to 2 and frame to 10 on quizCanvas, then presses 5. The rules and bonus tests do the same with their own copies, which set correctCount and phase 1 instead. I want one shared helper in Play that takes the count of right answers, and all three classes should call it. Moving it there keeps the "press 5 after the last animation" trick in one place. Note that the helper sets phase 1 and an explicit correctCount, unlike the phase 2 here. I pass 2 and still need to check that the name-entry flow and the stored score come out as the test expects.

Separately, stopService in @After calls service.stop() without a check. If setup throws before service is assigned, the NullPointerException from teardown masks the first error. A null guard is enough. The test should still reach resultScreen and record the name.